The log-upload service uses confusing names. The check method is called checkUploadLog2, which suggests a second or alternate version, and the reused LogSender field is named uploadLogInfo, which reads like a data object rather than a sender. I'd like these to read plainly, so anyone touching the service can see what each piece does. Behavior should stay exactly as it is.

Today UploadLogService runs its upload check from both onBind and onStartCommand through a private method named checkUploadLog2. That method reads the userId extra, or null when there is no intent. The callback then lazily creates a single LogSender held in a field called uploadLogInfo, sets the uid on it and passes it to AppLogger.uploadLogs. The "2" suffix is unclear, since there is no other checkUploadLog in this class. The field name describes log info rather than the object that sends logs. I'll rename the method to checkUploadLog and the field to logSender, matching its type. Other files are getting similar naming cleanups alongside this one.

This is a pure rename. I'm not merging or reworking the reuse of the sender, because the comment says one sender is deliberately reused across checks, with each response setting its own uid. Both private call sites, in onBind and onStartCommand, need the new method name. Every use of the field inside the subscriber callback also has to change: the null check, the construction, setUid and the uploadLogs argument. Since both members are private, no external callers should break. A test should confirm that a start with an empty or missing userId still stops before any request. It should also confirm that a valid userId still reaches uploadLogs on the same reused sender.